The banner ad controller talks to the shared business facade through one-letter accessors and methods. Logging is `bbase.c`, usage recording is `bbase.s()` with methods `a` through `e`, and the material controller is `bbase.j()`, whose `a` is overloaded to mean both "start a request" and "finish a request". The availability callback's `a`, `b` and `c` say nothing about which is success, token failure or error.

This makes ad flows hard to read, review and debug, and it is easy to call the wrong overload. The controller should call these services by descriptive names, with ad behaviour unchanged.

Today the controller's logic is sound, but every call into the facade is opaque. The click listener logs through `bbase.c` and records via `bbase.s().d(sourceId)`, and the close listener uses `bbase.s().e`. `showMaterial` records with `bbase.s().c`, and `checkAvailable` records with `s().a` before the check and `s().b` once the token is good. The material controller is reached through `bbase.j()`. There, `a(sourceId, callback)` starts a request and `a(sourceId)` ends one, and `c(sourceId)` fetches a strip material. The availability check takes an anonymous `com.daltedex.business.func.hades.d.a` whose `a`, `b` and `c` only reveal their meaning through the trailing comments.

The real cost is the overloaded `a`. Finishing a request and starting one look alike at the call site. A reviewer cannot tell at a glance that `onFinished`, `onFailed` and `destroy(finishRequest)` all release the request rather than start a new one.

I'll rename the call sites one-to-one onto named APIs. Logging becomes `bbase.log`. Usage becomes `bbase.usage()` with `recordAdShouldShow`, `recordAdRequest`, `recordAdShown`, `recordAdClick` and `recordAdClosed`. The material controller becomes `bbase.hades()` with `requestMaterial`, `finishRequest` and `fetchStripMaterial`. The callback becomes `MaterialController.AvailabilityCallback`, with `onAvailable`, `onUnavailable` and `onError`. I considered wrapping the cryptic calls in private helpers inside this class, but the same calls appear in the Davinci loader and probably elsewhere. Local wrappers would only hide the problem in one file, so I'd rather the facade itself carry the names. The usage recorder already offers several aliases, such as `trackClick` and `recordAdClicked`. I'll pick the `recordAd*` family consistently so both loaders read the same.

Ordering and guards must not move. `recordAdShouldShow` still runs before the availability check. `recordAdRequest` and `proceed` still run only from `onAvailable`, and only while not destroyed. `onUnavailable` and `onError` still log and call `notifyFailed`, which itself checks `destroyed` and the listener. In the load path, `finishRequest` runs only in the non-destroyed branch of `onFinished` and `onFailed`. The preload path still never touches the container, and `destroy` still releases the request only when asked. With the new recorder, usage records are dropped when the user has turned off sending usage data. That holds for every caller of these methods, so the controller needs no extra check.

Other things have to change together. The facade has to expose `log`, `usage()` and `hades()`, and the material controller has to provide the named methods and the nested callback interface. The Davinci loader needs the same treatment, including its popup fetch, which becomes `fetchPopupMaterial`. Any remaining caller of the old single-letter names probably still needs a look across the project, so nothing is left calling them.

A test should pin the mapping down. Showing a material records `ad_shown` with the source id, a click records `ad_click` and a close records `ad_closed`. A load records `ad_should_show` first, and `ad_request` only on `onAvailable` while not destroyed. `finishRequest` is called exactly once on either request outcome when not destroyed, and never after destroy. `onUnavailable` and `onError` each produce one `onFailed`. A preload success calls `onSuccess` without adding views to the container.